The test for Job 36, which checks that a song heard for more than ten seconds counts as played, currently polls the library until the play count reaches 1. That can return while the service's counting work is still running, so the work spills into the next test and makes later tests flaky. The test should wait until the service has actually finished writing the count, and then check that the count is exactly 1. Also, no listener state should carry over from one test to another.

Right now aSongHeardTenSecondsCountsAsPlayed plays list entry 1 and advances the main looper by 11 seconds. It then calls waitFor with a Callable that queries MediaLibrary.Audio.Track for play_count on ids[1] until the value is 1. That only watches the database. The service probably does its counting on a thread of its own, and that thread may keep going after the row is updated. In that case the test can finish, setUp can reset statics such as RemoteControlManager.instance, and the leftover thread ends up running against the next test's fresh state.

A better signal comes from the service itself. MediaService has a static setListener hook taking a PlayCountListener whose onPlayCountUpdated fires once the count is written, so I'll rely on that. I register a listener that counts down a CountDownLatch before calling playList(1). Registering first matters, because otherwise a fast callback could fire before anyone is listening. After idling the looper I assert that the latch is released within 10 seconds, and only then query the row and assertEquals(1, ...). That checks the exact value once, instead of polling for a condition. I considered lengthening or tightening the waitFor poll instead, but that still cannot tell when the service thread is done. Waiting on the callback can. I still need to confirm that the callback is invoked after the write has finished and not before, since the test's ordering depends on that.

Because the listener is static, it would outlive this test and could count down a stale latch or hold the test instance. So setUp must clear it with MediaService.setListener(null) next to the other static resets. The test should pin down two things: the callback arrives within the timeout, and play_count for ids[1] is exactly 1 afterwards.